The app's shared Retrofit interface does not cover three server calls that other parts of the app now need to make through it. The first reports an app visit: user id, content, user agent, IMEI, app version and type. The second fetches the community user for a user-centre login by mobile, token, user name and user id. The third gets the user's IM token from user id, name and portrait URI. Without these, callers have to route through separate request layers. The calls should be available from the common service, with typed answers.

Today ApiService declares only the community-side calls: channels, group buying, home ads, MinJin lists, unread messages, addresses, property telephone, Wuye Guanjia and getOtherItem. Each returns an rx Observable of a BaseBean-style answer. Nothing here reports an app access, calls user/newLogin.json, or asks for an IM token. Callers that need these either cannot reach them or have to use net.Api.getUserInfo and im.service.RongImApiService. I'm adding three methods that follow the same Observable pattern: accessApp (POST accessLog/accessApp.json), fetchInfo (GET user/newLogin.json) and getToken (POST user/getToken).

The visit report and the token request both take a varying set of named parameters. The report sends userId, content, ua, imei, version and type; the token request sends userId, name and portraitUri. So both take a @QueryMap Map<String, String> instead of a long row of @Query arguments. That also keeps getToken's signature in line with the IM service it mirrors. fetchInfo has a fixed set of four, so it uses explicit @Query parameters: mobile, uhome_token, user_name and user_id. The answers need types. AcessAppBean is just the common BaseBean frame. NewLoginReturnBean extends UserInfoResult, so the login data keeps the same DataEntity shape as the user-centre path. LoginTokenBean exposes tokenContent.token. I keep the existing spelling "AcessApp" consistently, since callers will refer to the class by that name.

Both POSTs send their data as query parameters, not as a body, so I should confirm the server accepts that. user/getToken has no ".json" suffix, unlike its neighbours. That matches what the IM service uses, but it is worth checking against the base URL this interface is bound to. A test should pin down the paths, the HTTP methods, and that the map entries arrive as query parameters. It should also check that a token response deserialises into tokenContent.token.